The animation screen no longer builds against the current presenter and listener code. Several members it reaches into on the presenter, plus the sticker click listener import, have new names or packages, so sticker picking, back-press handling, the error exits, player setup and opacity changes all break. These calls need to point at the current members again without changing behaviour. Separately, when a template has more image slots than the player holds, the screen needs a way to add the missing copies of the image before continuing. Input should be blocked meanwhile and the UI should not freeze.

The activity still talks to its presenter through names that no longer exist. It reads `MediaEffectController.items` in `setLoading` and in the opacity seek handler. After a media pick it sets `presenter.pendingSticker` and starts `AddStickerTask`. On back press it calls `stopExport()` during an export and `exit()` otherwise, and it calls `exit()` on the image-load and GIF paths too. It uses `presenter.context` for the asset manager and audio service, and `presenter.overlayId` for sticker opacity. The presenter now has `stickerId`, `resource` and `cancelTask()`, and I will map the rest to `itemStates`, `ApplyStickerTask`, `finishWithAnimation()` and `activity`. The sticker click listener also now lives under `app.animation.ui`, not `app.core.animation`.

For each of these I only point the reference at the current name. The semantics stay the same. `cancelTask` still does nothing when there is no task holder, no export task, or the export task is already cancelled, so the back-press priority order is unchanged. That order is: cancel a running export, then ignore input while loading, then close the export settings, then confirm if media was picked, and otherwise exit. The three exit paths all end in `finishWithAnimation()`. The GIF check still compares the last three characters of the URI, case-insensitively.

I now use `presenter.activity` for `getAssets()` and `getSystemService(AUDIO_SERVICE)`, so nothing about the player's audio setup changes. I also give `ApplyAnimationTask` a public `activity` field bound to the enclosing `AnimationActivity.this`. That way anything holding the task can reach the activity, the same way other listener classes in this package keep an `activity` reference.

The new piece is a task that duplicates the image in the player when a template needs more slots than the player currently has. Calling `Player.duplicateMedia` on the UI thread would stall the screen, so I run it in an `AsyncTask` shaped like `ApplyAnimationTask`. In the background it calls `Player.duplicateMedia(0)` once for each of `duplicateCount`. `onPreExecute` calls `onSelectStart()` to block input, `onPostExecute` calls `onHide()`, and then it runs the optional callback on the UI thread, guarded against null. Copying index 0 assumes the picked image is the first media in the player; I should confirm that against the template code. `duplicateCount` is read from the activity, and I still need to check where it is set and that it is set before the task runs.

There are a few edge cases. If `duplicateCount` is zero or negative the loop does nothing, but input is still blocked and then released and the callback still fires. That is fine, and probably simpler for callers than a separate skip path. The count is read on the background thread, so it should not change while the task is running. A null callback has to be tolerated, as `ApplyAnimationTask` already allows.

Tests should cover the following. `setLoading` walks `itemStates`. Back press during an export calls `cancelTask` and does not finish the activity. The no-media back press and the image-load and GIF failures all end in `finishWithAnimation`. A picked image becomes `presenter.resource` and triggers `ApplyStickerTask`. For duplication, with a count of N, `duplicateMedia(0)` is called exactly N times, input is blocked before and released after, and the callback runs exactly once and only after the copies are made.